The subtitle shift picker skips +4 s. It offers −4000 ms on the negative side but jumps from +3000 ms straight to +5000 ms on the positive side. Users who need a +4 s correction can't select one. The choices should be symmetric across the −5 s to +5 s range.

In SubtitleTiming the static initializer builds shiftOffsets as a fixed list of millisecond values. The comment describes it as choices from −5 s to +5 s, with 0 meaning unshifted. The negative half steps −5000, −4000, −3000, −2000, −1500, −1000, −500. The positive half stops at 3000 and jumps to 5000, so 4000L is simply missing. It's an omission in the literal, not a logic fault. The fix is to insert 4000L between 3000L and 5000L so the list stays sorted and mirrors the negative side.

I'm keeping the hand-written list rather than generating it, because the step sizes are deliberately uneven (500 ms near zero, whole seconds further out). Anything that selects by index will probably see the entries after +3000 shift by one, and the list grows to 15. Code that locates 0 or stores a chosen index still needs a look. describeShift should already handle 4000 like any other value.

A test should check that the list contains 4000, stays ascending, and pairs every negative offset with its positive counterpart.